A socket does not hold its own reference to the user passed to `setUser`. The caller's cleanup can therefore release a user the socket still uses, and a replaced user is never let go. The socket should keep its current user alive, release a user it replaces, and release its user once its task has halted.

Today `setUser` in `HttpWsBaseSocket` just assigns `extUser = user` under `isMonitor`, without taking a reference. Whether the user stays valid depends on the caller holding its own reference, and swapping in a new user drops the old one without cleanup. I'll have `setUser` take a reference with `PbRcReferences.retain(user)` and clean up the previous `extUser` inside the same synchronized block, so the swap is atomic against other callers. The halt path also has to clean up `extUser`. I still need to look at where the task releases its resources to confirm that happens.

In the existing `setUser` test, I'll clean up `alice` first and then `result`. After that, the test polls `alice.getName()` every 10 ms until it throws `IllegalStateException`, with a 30-second deadline. Polling is needed because the release probably happens asynchronously once the task halts. Then I'll check that `bob` is still readable, because the test's own reference keeps him alive after the socket lets go of its reference.